In the classes list, when loading the next page fails with a server error or an exception, or when the request is never sent, the loading spinner stays at the bottom of the list indefinitely. The spinner should go away in all of these cases so users aren't left with a list that looks stuck.

The paging path appends a loading item to the list, and some condition decides whether `presenter.loadClasses(page, filterData, filterMap)` is called. If that condition is false, nothing ever removes the item. On the failure side, `showAlertError` only hands the code to `ServiceResult.onAlertError`, and the throwable handler only logs, shows a toast and calls `ServiceResult.onThrowableException`. Neither one clears the loading row, so it probably lingers until some later success rebuilds the list.

I'll call `removeLoadingItem()` at the end of both error callbacks, and add an `else` branch for the case where no request goes out. In that branch I'll post the removal to the `rvItem` RecyclerView rather than run it straight away. This is probably needed because the load can be triggered while the RecyclerView is in a scroll or layout pass, and changing the adapter during that pass tends to throw. I'll use `view?` so nothing runs once the fragment's view is gone. A test should check three things: after an alert error, after an exception, and when loading is skipped, the list no longer ends with a loading item. It should also confirm that removing the item when none is present does nothing harmful.